The insert-ad category field can open the category screen, but nothing handles the result. When a user picks a category, whether inserting a new ad or editing an existing one, the form does not pick it up. The chosen category should flow into the form in both flows.

Today InsertAdCategoryView only shows the category validation error and launches the category screen through categoryLauncherProxy. It keeps feature as a fully private string, so code outside the view cannot check which flow it belongs to. The selector launcher is gaining a launch overload that takes an optional categoryId and a callback receiving a nullable Category. So the view needs entry points that accept that answer. A cancelled selection arrives as null and should leave the form untouched. A real selection should reach the presenter through publishCategoryChange with the category's id.

I'm adding separate handlers for the insert and edit flows instead of one shared method. For now both do the same thing, but the edit flow will probably diverge later. I'm also making feature publicly readable, with a private setter, so the code that wires up the callback can choose the right handler. setFeature stays the only way to set it. That wiring lives in other files and still needs a look. Tests should check that null does not call the presenter, and that a non-null Category publishes exactly its id in both handlers.